In the shopping cart, clearing a quantity field and then tapping +, − or "buy all" on that row crashes the app, because the empty text is read as a number inside the click. A cart row whose fetched counts are not numbers should not bring the screen down either. A cleared field should count as zero, so + starts again from one step. The cart totals should also stay right when rows are scrolled off screen or a field is left empty; today those rows drop out of the total.

Each of the three row buttons reads the count back from the goodsCount EditText with Integer.valueOf, so typed edits are taken into account. When the user clears the field, that text is empty and the parse throws NumberFormatException inside onClick. This click runs long after getView's try block has returned, so nothing catches it and the app crashes. The bind's try also only catches NullPointerException. If a fetched count is not numeric, the bind stops before the listeners are attached, and probably fails the same way, since the parse of the step and remaining values happens during binding.

The field takes digits only, so empty is the one non-numeric state a user can reach. I treat an empty field as 0 by checking goodsCount.length() before parsing, in all three listeners. I could wrap each onClick in its own catch, but that would silently swallow the tap. Treating empty as 0 lets the existing step logic run normally. From 0, + gives one step. The − branch keeps its rule of never going below one step, though I still need to check what it does when it starts at 0. "Buy all" overwrites the value with last anyway, so it only needs the parse to be harmless. In the bind, I widen the catch to NullPointerException | NumberFormatException. A bad server count then leaves that row without working buttons and logs a stack trace, but the list still shows.

The buttons post a sticky RefreshBetsEvent, and ShopCartActivity's RefreshBetsActivity currently clears betsList and rebuilds it from the attached child views only. That loses rows scrolled off screen, and it would throw on an empty field. So that method has to update betsList at each child's position instead of clearing it. It should keep the stored count for off-screen rows and for rows whose field is empty or not a number.

A test should load a cart with more rows than fit on screen and scroll to the end so the first visible position is past 0. It then clears one row's field and taps + on another, and asserts the item count and total still include every row. Tapping + on the cleared field should bring it back to one step without a crash.